The location lookup code in LocationHelper chains its RxJava operators through methods with unclear single-letter names (Single.m, .x, .q, .D, .M and so on). Nobody can tell at a glance which call schedules, maps, logs or recovers from errors. The same letter also means different things on a Single than on an Observable. The reverse-geocoding chain should be written with the standard, readable RxJava 1 operator names. Behaviour must not change: device geocoder first, Places fallback, the 15-second timeout, and coordinates-only addresses on failure. The code should then be reviewable and maintainable again.

Right now getAddressFromGeocoder builds a Single with Single.m around a callable that asks the platform geocoder for an address. It then chains .x(Schedulers.io()), .q(AndroidSchedulers.c()), .o(app.model.Address::new), .i(a success log) and .g(an error log). getAddress calls .A() on that and then .L(e -> getAddressFromPlaces(...)). getAddressFromPlaces runs the geocodingService request through .U, .H, .Y(MAX_TIMEOUT_SECONDS, SECONDS), .D(a response check that throws NoGeocoderResultsError), .o(a log) and .n(an error log). getAddressOrEmpty and the last method use .D and .M with a fallback to Address.fromCoordinates, LocationAddressApplier and LocationErrorHandler.

The problem is readability and correctness risk, not logic. The letters don't say what they do, and they aren't consistent across types. On the Single, .o is map. On the Observable, .o is a logging side effect and .D is map. Anyone editing this can easily put a handler on the wrong hook. The other classes I'm touching in the same effort, such as ProfileModel, OrderActivityPresenter and DoorStatusDialog, get the same treatment with rx.Observable, rx.Single, PublishSubject and named operators. This file should match them.

I'll name each call from its arguments and where it sits in the chain. That gives Single.fromCallable, subscribeOn(io), observeOn(AndroidSchedulers.mainThread()), map, doOnSuccess and doOnError on the Single. getAddress gets toObservable plus onErrorResumeNext. The Places chain gets subscribeOn, observeOn, timeout, map, doOnNext and doOnError, and the last two methods get onErrorReturn and map. I'm deliberately keeping the chain shape and operator order exactly as they are. I'm not reshuffling the scheduling or moving to another Rx version. The goal is renaming with no change in behaviour, so the fallback path and the logging lambdas stay untouched.

A few edge cases need care. In the Places chain, observeOn comes before timeout, and I keep that order so the 15-second bound behaves as before. onErrorResumeNext in RxJava 1 has overloads for an Observable and for a Func1. The lambda must resolve to the Func1 form so the fallback is built lazily from the error. Likewise LocationAddressApplier has to be usable as a map function and LocationErrorHandler as the onErrorReturn function. That probably holds, but I still need to check their signatures. The early returns for null or zero coordinates, Single.error and Observable.error with NoGeocoderResultsError, stay as they are.

Beyond the method names, the imports need a look. AndroidSchedulers must resolve to rx.android.schedulers, and the bare Schedulers in getAddressFromPlaces must resolve to rx.schedulers. getAddressFromGeocoder already writes rx.schedulers.Schedulers fully qualified. The other touched files each need the same kind of import cleanup to compile against the rx types.

A test should pin down the observable behaviour. If the geocoder fails, the result comes from the Places service. A non-OK status or an empty result list leads getAddressOrEmpty to emit an address built only from the coordinates. On success, the first Places result is mapped into app.model.Address. Coordinates of 0.00 and 0.00 fail straight away with NoGeocoderResultsError.